Several Robolectric test classes repeat the same long call, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), to find out which screen the app opened. Two of them hide it behind their own private next() helper, and the others inline it. I want one shared way for every test to ask "what screen did the app just start?", so the tests read consistently and stay short.

Right now the search page test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline three times: after tapping result 1, after tapping result 10, and after pressing play on the video page. It imports RuntimeEnvironment only for this. MainActivityTest and VideoDetialActivityTest each keep an identical private static next() helper, and other tests such as StartTest also inline the call. Every test already extends AppTestBase, so that base class is the natural home for one public static helper. A per-class next() would keep the copying going, and next() is too vague a name for a shared method.

Once AppTestBase has the helper, this test's three call sites go through it and the RuntimeEnvironment import can go. The shadowOf static import probably stays if other lines still use it, which needs a look. The helper has to keep the existing behaviour: it consumes the next intent from the queue and returns null when nothing was started. StartTest and MainActivityTest rely on that null. The assertions themselves stay the same. Results 1 and 10 still open NewsDetialActivity with resourceId "101" and then a video whose play button starts PlayVideoActivity with the .mp4 file.